The click handlers in the favourites fragments name their launch Intent `in1`. The name says nothing about what the variable holds and reads like a leftover. Rename it to something descriptive. Launching the movie and series details screens must keep working exactly as it does now.

In SerieFavFragment, the item-click lambda passed to AdapterSeries builds an Intent for DetailsSeriesActivity. It puts four extras on it ("series_id", "series_name", "series_rating", "series_cover") and starts the activity. The local is called `in1`. It is the only Intent in that lambda, so the numeric suffix means nothing and makes the reader wonder whether an `in2` exists somewhere. I'm renaming it to `intent`. That is the plain Android convention, and it does not clash with anything else in the lambda, whose parameters are `series`, `pos` and `itemView`.

This is a pure rename. The extra keys, their order, the getters and the `startActivity` call stay as they are. The state restoration policy setup after the adapter is also untouched. VodFavFragment uses the same `in1` pattern in its movie handler, so I'm changing it too for consistency, keeping its view check and its delay argument. No new test is needed. Compiling, plus a quick check that tapping a favourite still opens the right details screen with its extras, is enough.